Several screen tests each carry their own copy of a helper that finds a list row by its text, and some copy a view-text collector too. GroupInfoTest also has its own code to find a button by its label. These copies drift apart: some tolerate a null list and some don't. The tests should share one copy of each helper.

Today ForwardTest, GroupManageTest, ProfileTest and CreateConversationTest each define their own static rowWithText. It walks a ViewGroup's children and returns the first one whose collected text contains the string. Only GroupManageTest's version guards against a null list, and CreateConversationTest reaches into ChatScreenTest.text for its text. FriendsTest and MainTabsTest each re-implement text and collect. GroupInfoTest hides a recursive button search inside a nested TakeButton class. ScreensSession already exposes text and firstEditText, so it is the natural home for the rest.

I'll add rowWithText to ScreensSession, keeping the null-list guard because GroupManageTest passes findViewById results into an await loop. I'll also add buttonWithText, a depth-first search that compares with contentEquals on the button's text. Then the callers switch over and their local copies go, including TakeButton. Other test classes may have their own copies too, and those still need a look. The existing tests should still pass, which shows the shared helpers behave the same for the lists these tests pass in.